In SplashActivity, the code that reads the GCM notification payload names its JSON objects do0 and do1. These names say nothing about what the objects hold, which makes the parsing hard to follow. They should be renamed to say what they are, with no change in behavior.

The splash screen pulls the "GCM" object from the incoming JSON, then its "data" object, and reads id, message, type and url into notification, message, type and url. The two intermediate locals are called do0 and do1. It is unclear why, and a reader has to trace the calls to learn that one is the GCM wrapper and the other its data payload. I'll rename them gcmJson and gcmData, matching the keys they come from. I'm not adding a helper or restructuring the try block, because this is a naming cleanup only.

Behavior must stay identical. The getString calls keep their order and key strings. A missing key still throws JSONException into the same catch, and any fields read before it keep their values, just as the comment above says. Both names are local to the try block, so nothing else needs updating. A parsing test with a full payload and one missing "url" should pass unchanged.